Several membership and purchase screens (SubscriptionFragment, ProductListFragment and others) get their view model through a helper in an unrelated image-loading package, com.bumptech.glide.c_2.y. They also store the result as the concrete lifecycle type b1_2. This couples each fragment to code it has no reason to depend on. I want each screen to hold a plain lazy view model delegate, while its scope, factory and creation extras behave exactly as they do today.

Right now each fragment's constructor calls com.bumptech.glide.c_2.y and passes the fragment itself, the view model class reference, an h1_2 producer, an ExtrasProvider, and a second h1_2 producer. The fragment then keeps the returned b1_2 in a final field. The helper probably just wraps the androidx lifecycle lazy. I'd rather build the ViewModelLazy directly with the class plus the store, factory and extras producers, and type the field as kotlin.Lazy. That drops the extra hop and the odd package dependency. The fragment argument can go because every producer already captures the fragment. I'm keeping the existing h1_2 and ExtrasProvider instances, with their current indices, rather than writing new lambdas, so scoping cannot drift.

The trap is argument order. ViewModelLazy expects store, factory, extras, but the old call took store, extras, factory. All three are probably plain function objects, so the compiler won't catch a swap. I have to move ExtrasProvider to the end at every call site, including MembershipDetailsFragment, PopupDialogFragment, ItemListFragment, MembershipPopupDialog and ProductFragment. I also need to check that code reading viewModel still compiles against Lazy's getValue. A test should confirm that fragments sharing MembershipPurchaseViewModel still receive the same instance, and that nothing is created until first access.